The outline adapter, row holder and handler classes behind the tree screens carry numbered names such as OutlineAdapter3 and TreeViewHandler2. These names say nothing about which screen uses them, and the numbers do not even line up with the screen names. They should get descriptive names so each one clearly belongs to its screen, such as the wrong-answer tree in TreeView_cuoti_2.

Right now TreeView_cuoti_2 builds its list with OutlineAdapter3 and sends its messages through TreeViewHandler2. OutlineAdapter3 creates OutlineViewHolder3 rows, yet the TreeNode comment pairs the screens with adapters 1, 2 and 3 in an order that is easy to misread. The numeric suffixes are the root problem: the "3" adapter serves the screen whose handler is "2". I'm renaming by role. The wrong-answer screen gets WrongAnswerOutlineAdapter, WrongAnswerOutlineViewHolder and WrongAnswerTreeHandler. The other adapters become ChapterOutlineAdapter and FavouritesOutlineAdapter. I'm not merging them into one generic adapter, because each takes its own activity type in its constructor.

The holder files also need their 分级目录有关 comments swapped so they follow the classes that move. In this activity, only the adapter field, the handler field and the adapter construction change. Behaviour should not change. The other screens, which probably reference the old names, still need a look, and a plain compile is the main check.